Two ad problems need fixing. First, ad revenue is reported to analytics with the SDK's country code (for example "US") as the currency, when the amounts MAX reports are in US dollars. Revenue events for the banner, the interstitial and the rewarded ad should all carry "USD". Second, if a player asks for a reward before the ad has loaded, a normal interstitial shown later still pays out coins. Only a real rewarded viewing should grant a reward. Both bugs distort the numbers we rely on: revenue reporting and the in-game coin economy.

Right now, onAdRevenuePaid in BannerAd, InterstitialAd2 and RewardedAd reads the currency from AppLovinSdk.getInstance(activity).getConfiguration().getCountryCode(). That is a country, not a currency, and the tests expect labels like "AppLovin/triga_banner/US". Since MAX reports revenue in US dollars, the simplest correct fix is a fixed "USD" in all three places. That also makes the AppLovinSdk import unused in each class. The revenue assertions in the test then change to ".../USD".

The reward bug comes from how showRewarded is built. Its documentation says the pending flag is set before the readiness checks, and the reward is granted in onInterstitialClosed. If the interstitial isn't loaded when showRewarded runs, rewardedPending stays true. The next ordinary interstitial, shown through showInterstitial, then closes with the flag still set and pays a coin. One option is to reset the flag in showRewarded's not-ready branch. Instead, I clear rewardedPending inside the runnable in showInterstitial, next to canShowInterstitial=false and startCooldown(). That covers any path that could leave the flag set, not just the one branch, and it states the rule directly: a normal interstitial never earns a reward. The rewarded path doesn't go through that runnable, so real rewards should still be paid, though I want the existing rewarded test to confirm that. I'll also update the showRewarded doc comment.

The new test adds "triga_interstitial" to MaxAd.noFill, starts, and calls showRewarded while the interstitial is not loaded. It then clears noFill, reloads, idles once and asserts isInterstitialReady. After that it calls showAdIfAllowed, idles, and checks two things: the interstitial was shown exactly once, and the coin count hasn't changed.

That test also exposes a setup problem. The SDK probably stays initialized from one test to the next, so waiting on isInitialized() can return before this start has built its ad units. The setup should instead wait until controller.rewarded is non-null.